The teacher ongoing-session screen has three related bugs. It crashes when the subject list is empty after filtering. It reuses the saved class list for a different subject, so that subject shows the wrong classes. It keeps showing the Ivy average tree and ebook dashboard data saved for the previous subject after the teacher switches subjects. Each subject should only ever show its own data.

Today, when no subject is preselected, the subject-loading callback calls selectSubject(filteredItems[0]) unconditionally. The comment already admits this throws on an empty list. I'll select the first item only when one exists and otherwise select nothing. The subject list is still saved either way.

The class-reuse check is subtler. currentSubject is `subjectPojo.id ?: subjectId`, so whenever subjectPojo.id is non-null the comparison `subjectPojo.id == currentSubject` is trivially true. The saved CLASS_LIST then gets restored for any subject at all. The same happens when both ids are null. Comparing directly against the saved SUBJECT_ID fixes it. Reuse then happens only when the requested subject is the one whose classes were saved, plus the case where both are null.

The saved IVY_AVERAGE_TREE and EBOOK_TEACHER_DASHBOARD entries have the same staleness problem. Where the new classes and SUBJECT_ID are written, I'll first check whether the stored SUBJECT_ID differs from subjectPojo.id. If it does, I'll remove those two keys so a recreated instance can't restore another subject's data. This has to happen before SUBJECT_ID is overwritten. Where these keys are read back is probably elsewhere in this class and still needs a look.

Tests should pin down several cases. An empty filtered list must not crash. Switching subjects must not reuse the classes saved for the earlier subject. Reselecting the same subject with previousClasses must reuse them. Changing subject must clear both cached keys, and keeping the same subject must leave them in place.